The byte-length input filter miscounts and corrupts text. When a user replaces a selection, the filter still counts the bytes being replaced, so valid edits are rejected. When input must be truncated, it cuts the bytes mid-character and produces garbled characters. Replacements should be measured correctly, and truncation should keep only whole characters.

The filter computes `exists` from the byte length of the whole `dest`, but the span from `dstart` to `dend` is about to be replaced by `source`. Those bytes should not count toward the total. Because they do, replacing a selection with text of the same size can be refused even though the result stays within the limit. I'll subtract the byte length of `dest.subSequence(dstart, dend)` from the existing count.

The truncation path copies the first `filterlen` bytes of `source` into a new array and decodes it. With multi-byte encodings that can split a character, and splitting a surrogate pair is also possible. Instead I'll walk `source` by code point using `Character.charCount`. I'll add each code point's encoded length while it still fits within `filterlen`, then return the substring up to the last whole code point. The branch that returns an empty string stays as it is. Tests should cover replacing a selection at the limit, truncating multi-byte and surrogate-pair input at a boundary, and returning an empty string when nothing fits.